In HomeNewActivity, the third bottom tab shows FastLoanFragment, but every field belonging to it is named as if it were a calculator. The names are calcTab, calcIcon, calcLabel and calcFragment. In addition, showLoanFragment takes a parameter called type that is really the money amount passed to loanFragment.setMoney. These names mislead anyone reading or changing the tab switching code. I want the fields and the parameter to describe what they actually hold. Behaviour, layout IDs and tab order must stay exactly as they are. The same kind of cleanup is happening in other screens.

The activity holds four tabs: home, loan, the third one, and my. Each tab has a LinearLayout, an ImageView, a TextView and a fragment. The third tab's views are bound from R.id.ll_js, R.id.iv_js and R.id.tv_js. Its fragment is a FastLoanFragment, its reset icon is R.mipmap.ks, and its click case is R.id.ll_js. Yet its fields are called calcTab, calcIcon, calcLabel and calcFragment. Nothing in the class calculates anything. The name suggests a calculator screen that this tab does not show. The mismatch is the whole problem. No behaviour is wrong, but reading initFragments, hideAllFragments, resetTabs or onClick means mentally translating "calc" into "fast loan" each time.

I'll rename the four fields to fastTab, fastIcon, fastLabel and fastFragment, so they line up with FastLoanFragment. I could also rename the layout IDs (ll_js and the rest) and the mipmap, but those names are shared with the layout XML and resources. Changing them widens the change beyond naming in Java and risks breaking the binding. So the resource IDs stay as they are, and only the Java identifiers change.

The second naming issue is showLoanFragment(String type). The parameter is passed straight to loanFragment.setMoney, so "type" is simply wrong. Renaming it to money is local to the method. Java callers pass arguments by position, so no call site needs to change. The method's name, signature types and body order stay the same. It still hides all fragments, resets the tabs, shows or adds the loan fragment, commits, and then sets the money.

Every use of the four fields has to move together, or the class won't compile. That means the declarations, the listener wiring and fragment creation in initFragments, bindViews, the null check and hide in hideAllFragments, the three unselect and reset calls in resetTabs, and the R.id.ll_js branch in onClick. The order in which fragments are added to R.id.fragment_container stays the same: loan, fast, my, home. The lazy creation branch in onClick also stays, in case fastFragment is null. The fields are package-private, not private, so I should probably search the project for any outside reference to calcFragment or the other calc fields before settling the rename. The compiler will flag any I miss.

Other screens get the same treatment at the same time. In LookActivity, initData becomes loanButton and loadRecommendations becomes loadHistory. In RecommendAdapter, balance becomes monthRate. In UserInfoFragment, citySpinner and xykSpinner become marriageSpinner and educationSpinner. In DetailActivity, categoryId becomes fromCategoryId. In CustomerInfoFragment, loanListRequest becomes request. Those are separate files, and none of them touches this activity's fields.

As for testing, this is a pure rename, so the useful check is that behaviour is identical. On launch the home tab is selected and the other three fragments are hidden. Tapping the third tab resets all icons to their default mipmaps, selects that tab's icon and label, and shows FastLoanFragment. Calling showLoanFragment with an amount switches to the loan tab and forwards that same string to setMoney. A simple UI or instrumentation test that taps through all four tabs and calls showLoanFragment would pin this down. A clean compile is the first gate.